Many view lookups across the app still wrap findViewById calls in explicit casts, such as to BackKeyRelativeLayout and EditText in the lucky-number window. With a generic findViewById these casts are redundant noise. Remove them so lookups read cleanly, with no change in behaviour.

In LuckyNumWindow's setup, the layout is inflated into the container. windowView is then assigned by casting container.findViewById(R.id.ll_lucky_num) to BackKeyRelativeLayout, and passwordInput by casting windowView.findViewById(R.id.et_lucky_num_an) to EditText. The casts are redundant if findViewById is generic, which is probably true given the compile SDK level, because the type is inferred from the assignment target. I drop both casts and leave the click-listener wiring and the comment about the root absorbing taps alone. Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast.

This is a sweep across the app, so I make the same edit in LuckyNumberOverlay, PushWindow, WallpaperPicker, LockInputView, LockScreenPage and the intruder activities. I keep casts that findViewById does not produce, such as the LayoutParams cast in PushWindow. No new test is needed. Building cleanly, with the screens still inflating, is enough.